Some locals in AcceptanceDetailsFragment have names that are vague or misspelled. One is `fragment1`, for the selection fragment opened from the tap callback. Another is `abstactItem`, for each item in the popup menu's font loop. They make the code harder to read. Give them names that say what they hold, and keep the fragment's behaviour exactly as it is.

In the tap callback, the code first checks `isAdded()`, then closes the keyboard and builds a `GeneralSelectionFragment` held in a variable called `fragment1`. It puts `generalDAO` into a bundle under "proj_general", sets that bundle as the arguments, and replaces the container with the transaction tag "GeneralSelectionFragment". The popup-menu loop walks `menu.getItem(i)` into `abstactItem`, which is misspelled and says nothing about what it holds. That variable is passed to `HomeActivity.applyFontToMenuItem`. Nothing is broken. The names just read poorly, and related search code elsewhere is getting the same cleanup, for example `tempTactics` becoming `matchingTactics`.

I'll rename `fragment1` to `generalSelectionFragment`, since that matches the type and the transaction tag. I'll rename `abstactItem` to `menuItem`. Both are plain local renames. The bundle key, the tag string, the animations, the back-stack call and the `isAdded()` guards all stay the same, so nothing outside these scopes should need to change. I'll make sure no other use of the old names is left in these blocks. A test can't see local names, so what matters is that the existing behaviour still holds. Tapping should still open the selection fragment with its arguments in place, and menu items should still get the font when the fragment is attached.